The "my orders" screen has three faults. The fromWhere value passed in the intent bundle is never read correctly. Pull-to-refresh does nothing when the list is empty, so a user with no orders, or a refresh triggered by an event, never reloads. The activity also stays registered with EventBus after it is destroyed. All three should be fixed.

In analysisData the bundle lookup uses the current value of the fromWhere field as the key, so it reads whatever key that default happens to be and never the "fromWhere" entry. It needs the literal key "fromWhere". In onRefresh, an empty orderList short-circuits: the header finishes and no request is sent. That covers the refresh started by receiveRefreshOrder, which means a screen that starts empty can never fill. Dropping the guard and always setting page to 1, isRefresh to true and calling initData fixes this. Finishing the header then has to happen in the load path, which I should check handles both success and failure.

receiveRefreshOrder implies EventBus registration, and onDestroy never unregisters, so the destroyed activity probably leaks and keeps getting events. I'll unregister before super.onDestroy. Tests should check that an empty list refresh sends a page-1 request, that fromWhere comes from the bundle, and that no events arrive after destroy.